When the phone barcode is unbound from the setting menu, the carrier tab must no longer show the previous/next arrows ("上一個"/"下一個"), because they cycle the bound barcode. Today nothing checks this, so a regression that leaves stale arrows would go unnoticed.

The rebind-from-setting-menu test binds a code and places a widget. It then unbinds through the menu and checks that the light preference is off, that settingText is GONE, and that the widget reads "尚未綁定手機條碼". It never checks the arrows. As set up, the arrows probably never appear at all. They likely only show when there is more than one thing to cycle, for example the bound barcode plus saved love-code favorites. If so, asserting their absence afterwards would pass trivially and prove nothing.

So first I seed a favorite through AppHelper.putStringPref under "love_code_favorite_array", giving a single entry for code 5201. That gives the arrows a reason to exist while the code is bound. After the light switch is turned off, I assert that shownText on the main window's decor view returns null for both "上一個" and "下一個". It is worth confirming that the arrows really are visible before the unbind with this seed. Otherwise the new assertions are vacuous.